The firmware refresh and download work in the dispatch runnable still goes through the general-purpose local storage, JSON converter, network helper and interceptor. It should instead use the firmware-specific storage service, the Gson converter factory, and the firmware utilities and interceptor, so that this path matches the rest of the firmware handling. The firmware HTTP clients also wait up to 60 seconds to connect, read and write. That lets a slow or unreachable server hold up the refresh for too long. Both the list client and the per-file download client should give up after 30 seconds.

When the firmware cache has no stored list yet, the dispatch runnable loads it with `LocalStorage.getInstance(appContext).loadFirmwares()` and restores files from it. It then builds an OkHttp client with 60-second connect, read and write timeouts and an `AppInterceptor`, and a Retrofit instance with `JsonConverterFactory`. It fetches the list through `ApiHelper.execute` and maps both the control unit and node entries against the shared files list with `ApiHelper.mapFirmwares`, passing false for control units and true for nodes. After stamping `lastUpdateTime`, it saves the list with `saveFirmwares`. For each missing file it builds a second client the same way and writes the body with `ApiHelper.saveFile` under the entry's `fileName`.

I want this path to use the firmware-specific collaborators: `StorageService`, `api.gson.GsonConverterFactory`, `firmware.FirmwareUtils` and `firmware.FirmwareInterceptor`. The method names on those differ. Storage exposes a `locallyStoredFirmwares` property and a `saveLocallyStoredFirmwares` method. The utilities provide `getResponseBody`, `mergeFirmwareFiles` and `saveResponseToFile`. The timeouts should also come down from 60 to 30 seconds on both clients.

I could rename every reference throughout the body. I'll import the new types under the old local names instead (`StorageService as LocalStorage`, `GsonConverterFactory as JsonConverterFactory`, `FirmwareUtils as ApiHelper`, `FirmwareInterceptor as AppInterceptor`). That keeps the long `when` branches readable and limits the edit to the call sites whose member names actually change. The cost is that a reader sees `ApiHelper` and has to check the import to learn it is `FirmwareUtils`. I accept that here and can drop the aliases later if they confuse people. The two client setups are duplicated, so I have to lower the timeouts in both places. The download loop builds a fresh client per file, so the 30-second limit applies to each file, not to the whole batch.

Several edge cases still need a look. I should check whether `locallyStoredFirmwares` can be null. The code immediately reads `loaded.firmwares` and also assigns the result into `firmwareCache.storedFirmwares`, which is itself treated as the "not loaded yet" marker. I also need to confirm that `saveLocallyStoredFirmwares` still declares `IOException`, because the surrounding catch logs "Failed to save firmwares locally." and relies on that. On the list side, `response.nodes` is passed to `mergeFirmwareFiles` without a null check, unlike `cu` and `files`. I need to verify the new signature tolerates a null nodes list. In the download branch, the result of `getResponseBody` is cast to a non-null `okhttp3.ResponseBody`. If the helper returns null on failure, that cast throws, and I should see whether the enclosing code catches it.

I also need to verify that `FirmwareInterceptor` takes a `Context` in its constructor the way `AppInterceptor(appContext)` is called. `GsonConverterFactory` must accept the Gson instance from `JsonUtils.createGson()`. The `getFirmwares`, `downloadFirmware` and Zigbee service interfaces stay as they are, so the converter must produce what they declare.

A test should pin down that the list client and the download client both carry 30-second connect, read and write timeouts, with the firmware interceptor installed. It should check that control unit entries are merged with the false flag and node entries with the true flag into one list. It should check that an absent or incomplete response yields an empty list. It should also check that a stored list round-trips through the storage service with its `lastUpdateTime` intact, and that a downloaded body lands under the entry's `fileName`.